Voice search on this screen is unreliable. It often acts on a partial or empty transcription: it stops listening as soon as the first result fragment arrives, and the end-of-speech callback also triggers analysis even when nothing has been recognised yet. Analysis can also crash when the server returns no data. Tapping the mic to cancel tears down the speech engines, and so does leaving the screen, which means voice input no longer works after the user cancels or comes back to the screen. The goal is to analyse only the complete utterance, handle empty analysis data without crashing, and keep voice search usable after cancelling or returning to the screen.

Today there are two paths into the result message that sends case 0 to the handler. In that case the handler stops the ripple and analyses the resultText field if it is non-empty. The first path is onEndOfSpeech, which calls sendResultMessage(resultText) whether or not any result has come in. The second is handleResult, which is called for every onResult fragment. Each call stops the recognizer, sets resultReady, ends the speak animation and sends the message. Together these make analysis run on a partial transcript, or start from end-of-speech with nothing recognised. The recogniser delivers text in pieces and passes an isLast flag, but the code currently ignores that flag.

The fix is to let the last piece drive things. onResult will record isLast in a lastResultPiece field before it calls handleResult. handleResult keeps appending to resultBuffer and updating speakTv for every piece. It only stops listening, marks resultReady, ends the animation and posts the message when the piece is the last one. I will empty onEndOfSpeech, because the final result is the better trigger, and the comment at case 0 needs updating to match. I prefer storing the flag in a field to changing the signature of handleResult. That keeps handleResult's other callers, if there are any, unaffected, though I should check who else calls it. One edge case is a session that ends with an error and never sends a last piece. In that case nothing gets posted, and the error callback probably has to restore the idle state. I should confirm that it does.

The handleAnalysis method reads news.getData().get(0) and builds the spoken text before it checks that the size is greater than zero. Empty data therefore throws before the guard runs. I will move the search word, the prompt text and the setText call inside the size check. With empty data, searchWord keeps its previous value and nothing is spoken. That looks acceptable, but the no-result case may need its own feedback later.

Cancelling by tapping vsa_speak_image while listening calls releaseSpeech. That method stops and destroys the synthesizer, and probably the recogniser too, so the next tap finds engines that are already dead. Cancelling should only cancel: call speechRecognizer.cancel() and speechSynthesizer.stopSpeaking(), and leave both instances alive. The rest of the branch stays as it is, resetting the ripples and the prompt text.

releaseSpeech is still needed wherever the screen gives up the engines, probably in onPause or onStop. After that point, coming back to the screen leaves voice search broken. I will set a speechReleased flag at the end of releaseSpeech. In the resume hook that resets speakTv, I will recreate the synthesizer and recogniser through createSynthesizer and createRecognizer with the existing init listeners. Then I will call configureSpeech and clear the flag. Recreating the engines only when the flag is set avoids building duplicate engines on the first resume. The first creation happens at setup, and I should check that onCreate sets the flag correctly and that configureSpeech applies every parameter that the initial setup applies.

A test should feed several onResult pieces with isLast false and then true. It should check that stopListening and the message run exactly once, after the final piece, and that the analysed text is the concatenation of all the pieces. It should check that onEndOfSpeech on its own posts nothing. It should give handleAnalysis an empty data list and check that there is no exception and nothing is spoken. It should cancel during listening and confirm that a second session can start. Finally, it should release the engines, resume the screen and confirm that recognition works again.